The high-score screen code is hard to follow because many names say the wrong thing. In the score list, the field called a scroll bar is really the scroll pane, and the field called the scroll pane is really its container. The remembered scroll value is named as if it were vertical, but it holds a horizontal reading. The draw method's last argument is named as a vertical scroll, but it is the page's horizontal start. The score board's top-scores getter has an odd name that every caller has to repeat. The ranking page has the same problems: a teardown hook named as if it ran on show, and render parameters whose names have nothing to do with their values. Please rename these so each name says what the thing is. Behaviour must not change.

Right now `ScoreTable` keeps a `ScrollPane` in a field called `scrollBar` and a `Container<Table>` in a field called `scrollPane`. Anyone reading `fadeRows` therefore reads "scroll bar height" where the code means the pane's viewport height. The cached value `lastScrollY` is set from `getVisualScrollX()`, so its name and its contents disagree. `draw` takes its last argument as `scrollY`. The pager in `HighScoreScreen` passes `graphics.getWidth() * 0` there, and its comment calls that the horizontal start of the page. None of this is a bug in behaviour. It is a naming problem that makes the fade logic and the pager wiring look wrong when they are only mislabelled.

I swap the two field names so the `ScrollPane` is `scrollPane` and the container is `scrollContainer`. I rename the cached value to `lastScroll` and the last draw parameter to `pageX`. I drop the Y from the cached value rather than renaming it `lastScrollX`. The name should describe what it caches, the last scroll reading, without claiming an axis. Whether the X reading is the right one for a vertical list is a separate question, and this rename does not settle it. I also update the comments that mention the old name, so the note about the -1 start still matches the field. The alternative of leaving the fields alone and only adding comments was tempting, since the comments already explain a lot. But a comment cannot stop someone from misreading `scrollBar.getHeight()` at a glance.

The same cleanup applies to `RankingView`, which has a copy of the fade logic. There, `lastProgress` becomes `lastScroll`, to match. Its `onShow` is called from `HighScoreScreen`'s hide path right next to `scoreTable.dispose()`, so it should be `onHide`. Its `render` parameters `effectService`, `screenTime` and `camDistanceSquare` take a tween manager, the pager's visual scroll and the page start. I give them the same names `ScoreTable.draw` uses, so the two page classes read alike. In `HighScoreScreen`, `statsTable` holds a `RankingView`, so it becomes `rankingView`. The click listener's `actor`/`xChange`/`yChange` parameters go back to the conventional `event`, `x`, `y`.

The score board getter `getTopScoreful` becomes `getTopScores`. Its parameter becomes `playerName`, since it is the name passed on to `renameEntries`. The region comment in `ScoreBoard` follows. Because the getter is public, every call site has to move with it: `ScoreTable.loadScores`, `GameOverScreen` and `GuestRunTest`. The other changed files may hold more callers, so I should search the project for the old name before I finish.

The edge cases are the ones the renames must not disturb. The -1 start value still has to force the first fade pass. The reset to -1 after loading scores still has to force a pass at the next draw, even when the scroll position has not moved. The per-row alpha formula is kept the same except for the variable names, so the clamping to 0..1 and the 0.7 and 0.3 thresholds stay as they are. I have to be careful that no rename in the long alpha expressions swaps one term for another.

Because nothing should change in behaviour, the main checks are that the project compiles and that the existing tests pass unchanged. `GuestRunTest`, which counts entries through the getter, is the key one. A useful extra check is that the list fade still runs on first show and after reloading scores, since the -1 sentinel is the part most likely to break in a rename.